When a recommend grid on the main screen cannot fetch its items, the placeholder card keeps showing the loading indicator indefinitely. The user should instead see that the server failed, with an error image in place of the spinner, so a failed fetch is distinguishable from a slow one.

Right now `setServerError` in `RecommendDataAdapter` records the flag and calls `notifyItemChanged(1)`. The placeholder row sits at position 0, so that notification targets the wrong row. Even when the placeholder is re-bound, `onBindViewHolder` only binds rows that have data, so it never receives any state and the flag has no visible effect. I'll notify position 0. When `needShowPlaceHolder()` is true, `onBindViewHolder` will pass `isServerError` to the view holder. The holder gains a small method that hides the loading indicator and sets the server-error drawable when the flag is true. When the flag is false, it shows the indicator and clears the image, which resets a recycled holder.

I'm keeping the placeholder's state inside the holder rather than adding a separate view type, because the adapter already has one placeholder path. What `needShowPlaceHolder` checks still needs a look. It is probably an empty list, and in that case the data branch is skipped for that row. A Robolectric test should point the base URL at a closed port. It should then wait for `isServerError()`, idle the main looper, and check that child 0 shows the error image and not the loading indicator.